Several coroutine classes, such as DestinationMigrator, import kotlin.coroutines.Continuation under the alias Continuation2. The alias adds nothing, since no other Continuation is imported alongside it. It makes signatures harder to read and makes the standard type look like a project-specific one. These files should refer to the standard type by its real name, with no change in behaviour.

DestinationMigrator imports kotlin.coroutines.Continuation as Continuation2. It then uses that alias in three places: the constructor's completion parameter, the create override's parameter and return type, and the cast of p2 inside invoke. Nothing else in the file is named Continuation, so the alias has no collision to avoid. I want to drop the alias and import the type under its own name. That is purely a rename: the mode-based dispatch in create and the invokeSuspend logic stay as they are.

The same alias appears in WorkerRunner, MigratePagesCoroutine, DetectedActivityLambda, PageListConversionCoroutine and ListTransformLambda. I'll update them together so the codebase stays consistent and nobody keeps copying the alias pattern. DetectedActivityLambda and ListTransformLambda write Continuation<*>, and that projection has to stay. Any remaining file still using Continuation2 would keep compiling under its own alias import, so I need a project-wide search before finishing. No new test is needed beyond a successful build and the existing suites passing unchanged.